The generated protobuf message classes, including ResponseUpdateMyNewMsgSettings and its builder, reach the protobuf-lite runtime through short, unclear names such as com.google.protobuf.c, com.google.protobuf.g, GeneratedMessageLite.b_2, ByteString.h() and input.y(). Nobody can tell what these calls do, and the classes should be written against the runtime's public API names instead: AbstractParser, ExtensionRegistryLite, GeneratedMessageLite.Builder, readTag, writeMessage and so on. Parsing, serialization, size computation and unknown-field handling must behave exactly as they do now, so messages stay byte-compatible with the server.

Today the response class parses a stream by looping on input.y() until it gets a zero tag. A tag of 16 stores rcode_ through input.k() and sets bit 0x2. The prompt field is read with input.a(PARSER, registry), and if a prompt already exists it is merged through a sub-builder. Tags the class does not recognise are copied into a ByteString.c output, which is flushed in a finally block and stored in unknownFields. Serialization, getSerializedSize, the static parseFrom overloads and the builder all go through similar one- or two-letter calls. Reading any of this means guessing what each call does.

The root problem is that the type and method names say nothing about what they do. Every other part of the class, including the field numbers, the bit masks and the control flow, already matches the normal lite-runtime layout. So the fix is to change names only and leave the logic alone. I'm not going to regenerate the class from a .proto. That could change the field layout, the builder's bitField0_ handling, or the comments on the partial-message behaviour, and the goal here is a change that provably keeps behaviour the same.

Each replacement has to be picked from context, because the short names are overloaded. On CodedOutputStream, b(1, prompt_) writes a message field and becomes writeMessage. The single-argument b(unknownFields) appends raw bytes and becomes writeRawBytes. The no-argument b() in the parsing constructor's finally is flush. The static f and h turn into computeMessageSize and computeInt32Size, which must stay paired with writeMessage and writeInt32 for fields 1 and 2, or the computed size will not match the bytes actually written. In the builder, a(GeneratedMessageLite) is the mergeFrom override. The a(...) around getUnknownFields().a(other.unknownFields) is setUnknownFields of a concat. Treating these as one mechanical rename would produce code that compiles but is wrong.

A few spots need extra care. The build() failure path currently throws through com.google.protobuf.b_2.a_2.a(result). It maps to newUninitializedMessageException, which the builder inherits, and the comment says this path never runs for this type anyway. ByteString.a is the empty constant and becomes ByteString.EMPTY in the noInit constructor. The finally block must still assign unknownFields, now through toByteString(), even when flushing throws, so the final field is set before the unfinished message escapes inside an exception. The bitField0_ checks, such as & 0x1 == 1 and & 0x2 == 2, stay exactly as they are.

The same renaming runs through the sibling message classes: the jockey rank list response, the live cover approval info and the fun-mode guest operation classes. Each has its own parser, parsing constructor and builder. Some also use calls that this class doesn't, such as toStringUtf8, isValidUtf8, copyFromUtf8 and the empty LazyStringArrayList. I'll apply the same mapping consistently everywhere. Any class that still uses a short name will probably stop compiling once the signatures it overrides change, and that makes the build a useful checklist. Callers that pass the registry type to the static parseFrom overloads probably need a look as well.

A test should round-trip a message with both prompt and rcode set. It should check that getSerializedSize equals the length of the written bytes, and that parsing returns the same rcode and prompt. It should feed input with an unknown tag and confirm the bytes come back unchanged after re-serialization. It should parse a truncated stream and check that the exception carries an unfinished message with the fields read so far. Finally, it should merge two builders and check that unknown fields are concatenated in order, not replaced.